The to-do list adapter decides what each row shows by comparing the list type against bare numbers: 0, 1, 2 and 4. Nothing in the adapter says that these mean the pending, processed and sent tabs and the search results, so a reader has to hunt for where each number comes from. The checks could also drift away from the values the screens actually pass in. The adapter should name which list each branch serves, tied to the screens that own those types. Every row must look and read exactly as it does today.

Today the adapter keeps a proType and branches on it in several places. For 0 and for 2 it shows the current-step row and the description and fills current_step and description from the model. For 1 it puts getDealTime into tv_todo_date, while every other type gets getStartTime. The method that builds the status text returns "待审批" by default. It then runs a separate switch on node_Remark for each of 0, 1, 2 and 4. None of these numbers carries any meaning inside the adapter.

The numbers stand for the lists the adapter is used in. 0 is the pending tab, 1 the processed tab, 2 the sent tab, and 4 is the search screen, which shows everything. The clearest owners of those meanings are PendingFragment, ProcessedFragment, SentFragment and TodoSearchActivity. So I want the comparisons to read PendingFragment.PROTYPE_PENDING, ProcessedFragment.PROTYPE_PROCESSED, SentFragment.PROTYPE_SENT and TodoSearchActivity.PROTYPE_ALL. I still need to check whether those constants already exist with exactly the values 0, 1, 2 and 4, and add them if they don't. I also want the screens to pass the same constants when they build the adapter, so there is one source for each value. I thought about keeping the constants inside the adapter, or in a shared enum-like holder. But the screens are what define these types, and putting the constant on the screen makes it plain where each type comes from. The cost is that the adapter now imports those fragment and activity classes. I accept that for a cleanup that changes no behaviour.

This has to be a pure rename. The branch structure stays the same, and so does the fallthrough for values outside the named set. Any type other than 1 still shows the start time. Types that match no status switch still get "待审批". The search type 4 has no tab of its own, but it still needs its own name. I also need to check that the pending and sent branches still compare against different values. If two constants ended up equal by mistake, the else-if chain would quietly stop reaching the sent branch.

The comment above the visibility block still talks about "Types 0 and 2", and the later one about "Type 1". Those stay accurate as long as the values are unchanged, so I can leave them. It would still be worth checking that the screens and any other code creating this adapter use the constants and not literals.

A test should build the adapter once for each of the four types and check three things. The first is whether the current-step row and the description are visible. The second is whether the date field shows the deal time or the start time. The third is the status text for a few node_Remark values, for example "8" under the pending type. The test should also pin the constant values themselves to 0, 1, 2 and 4, since the server-side meanings and existing callers depend on those numbers.